When Node runs an ES module under the debugger, nothing stops at the breakpoints set in its first run of top-level code. That run is gone before breakpoints can take effect. ES modules, like CommonJS entry points, should stop at breakpoints on their first run.

Today `setSink` asks V8 for the instrumentation breakpoint `beforeScriptWithSourceMapExecution`. That only pauses before scripts that carry a source map. A plain `.mjs` file has no source map, so the debuggee never stops before the module runs. Its top-level code then runs before our breakpoints are resolved against the parsed script. CommonJS files do not depend on this instrumentation breakpoint, because they stop in the preload instead. Switching to `beforeScriptExecution` makes V8 pause before every script, ES modules included. Adding a special case for modules would be more complex and would still depend on timing.

The cost is more stops. The pause handler has to resume past ones that are not ours. In the session code, a pause whose reason is "instrumentation" is resumed with no continue-to-location, so stepping logic does not latch onto it. The `runCatching` and the ordering, with the breakpoint set before `runIfWaitingForDebugger`, stay as they are. A test should open an `.mjs` with a breakpoint on line 2 and assert the first pause is at app.mjs:2, with its caller frame at line 4.